After a command finishes in CmdService, the home-screen widgets should reflect the new car state. Today the service still refreshes the old CarWidget and posts the update event in its old form. The app now keeps its widgets and the selected car elsewhere, so this path needs to follow along. Otherwise the small arm widgets may show stale state after a command.

Right now, when a command succeeds, CmdService saves the new DeviceState into DeviceStore and posts a DeviceUpdatedEvent. It plays the sound through CmdPlayer and then calls CarWidget.update(this). The widgets now go through a widgets manager reachable from DIContext, which the widget tests drive with bound SmallArmWidget ids. So the old CarWidget call probably no longer reaches the widgets the user actually has. I'll replace it with DIContext.getInstance().app().getWidgetsManager().updateFromCache(). Refreshing from cache suits this spot: the state was just written locally, and I don't want a network fetch here.

DeviceUpdatedEvent now takes the device as a constructor argument. WearableService passes the SDK device it receives from observeDevice, and DeviceLooper passes null. Here I only have a DeviceState, not that device object, so I pass null as well. The save still comes before both the sound and the widget refresh, so CmdPlayer keeps reading the new ignition flag. I'll drop the CarWidget import and add DIContext. A test should check that after a successful command the bound widget views show the new state.